The step indicator UI no longer builds. Several shared components have had their parameter names changed, including the step icon indicator and the default step title style helper, and this call site still uses the old names. Update it so the project compiles again and steps look the same as before.

Inside StepUi, when a step has no iconLayout, the code falls back to StepIconIndicator and passes shouldShowStepIcon and stepIconRes. When a step has no titleLayout, it takes its text style from step.titleStyle, or else from Const.defaultStepTitleStyle(state = state). Those callee signatures now probably use showStepIcon, customIcon and stepState, so these named arguments no longer match. The same kind of renaming appears across the project, in ButtonData fields, InfoComponent, CustomSpacer and the page dots. I keep the step.showStepIcon, step.customIcon and state values exactly as they are. I am only renaming arguments to match, not reordering them or switching to positional arguments, because named arguments are what protect us from silent mix-ups.

Nothing changes in behaviour. An explicit titleStyle still takes priority, and a custom iconLayout or titleLayout still replaces the defaults. I should grep for any other callers of StepIconIndicator or defaultStepTitleStyle that still use the old names. A compile check plus a screenshot test of the step states would confirm the icon and title styling are unchanged.